The final onboarding screen sometimes shows the wrong body text. A driver who skips only the licence step, or who skips the vehicle, can be told they are linked, or the reverse. The screen should say "linked" only when the driver has actually been assigned a vehicle during onboarding.

EndFragment currently picks between onboarding_end_body_linked and onboarding_end_body_not_linked by reading signUpGraphViewModel.value.onboardingLinkData.isProfileInfoWasSkipped. That flag does not mean "linked". Skipping the vehicle sets it, and so does skipping the licence. So the text follows the skip flag rather than whether a vehicle was assigned, and the condition reads as the inverse of its own comment.

Instead of adding another flag to the view model, I'll use how the driver got here. The vehicle confirmation screen, onboardingVehicleDetails_dest, navigates to the end screen only after the vehicle is assigned. Skipping the vehicle arrives from the vehicle list. So if findNavController().previousBackStackEntry's destination id is onboardingVehicleDetails_dest, the driver is linked. Any other previous entry, or none, falls back to the not-linked text.

This depends on the navigation graph really routing that way, and on no popUpTo removing the details entry before the end screen. I still need to check both. A test should drive both paths and check the body text, including the case where the licence is skipped and the vehicle is then confirmed.